Several names in the logistics order-creation screen do not match what the code does. The field holding the extra-services dialog is called a result listener, and the "现在用车" flag is called insuranceEnabled. The submit listener, a view lookup pair and a helper are misnamed too. The names should describe their roles so the code is not misread.

In ServiceSelectClickListener, the click handler builds a LogisticsServiceDialog once over fragment.additionalRequests and stores it in fragment.resultListener. It then shows the dialog and sets a fresh ServiceNameDismissListener on every click. Nothing about that field is a listener; it is the cached dialog, so I'm renaming it to serviceDialog on LogisticsCreateFragment. This handler has to follow the rename, and its behaviour stays the same: it still creates the dialog lazily, reuses it, and replaces the dismiss listener each time.

Alongside this, insuranceEnabled becomes immediateMode. RadioCheckedListener's once-per-switch picker logic reads it before clearing it, and that order must not change. The submit listener, which calls prepareReceiverInfo and then submitOrder, becomes SubmitOrderClickListener instead of ResetFormClickListener. The other renames are prepareReceiverInfoOf to prepareReceiverInfo and the textView2/tvContact locals, which become tvContact/tvContactCity. All of this is renaming only, so any other use of the old names elsewhere still needs a search. A test should check that the dialog is built once across repeated clicks and that the time picker opens only when switching out of immediate mode.